Our Gson request and response models are annotated through an alias with an unreadable name, `jwmApF5SgRYOLAzhVn5OHSlX`, which hides what the annotation is. Models like CancellationTaskRequest should use Gson's `@SerializedName` directly, so the JSON keys are obvious and the code reads like ordinary Gson code.

Right now CancellationTaskRequest marks its constructor property appointmentId and its uuid, appointmentTaskType and audience fields with `jwmApF5SgRYOLAzhVn5OHSlX`. That name is a typealias for SerializedName, declared next to aliases such as JsonField and JsonKey. It behaves the same as SerializedName, so the JSON keys are correct; the name just hides that. I'll import com.google.gson.annotations.SerializedName and annotate with it directly, leaving every key string and default value as it is, so the payload stays byte-for-byte the same.

I'm not just adding one more readable alias, because SerializedName itself is the most familiar name. Once every usage is switched, the alias line can go. That means I also update the other models that use it, such as AppointmentResponse, SurveyRequest with its `@field:` target, and PasswordRecoveryRequest, and I check that nothing else still refers to the alias. A serialization test for CancellationTaskRequest should pin down the four keys and the constant values "CANCELLATION" and "MOBILE_LK".